The air-quality base activity and the oil-fume/grease base activity each carry their own copy of the ApiService field, the "暂无数据" no-data dialog and the yyyy-M-d date formatting. The two copies are identical and could drift apart. The point screens should share one implementation of these helpers, with no visible change in what users see.

BaseAirActivity and BaseYouyanYouzhiActivity both extend BaseAppCompat, and each one declares its own copy of three things. The first is an apiService built from App.getInstance().getRetrofit(). The second is showNoDataDialog, which shows an AlertDialog with "暂无数据" and a "确定" button. The third is formatDate, which uses SimpleDateFormat("yyyy-M-d") with the default locale. BaseItemActivity already exists to hold the shared apiService for the oil-fume and grease screens, so it is the natural single home. I'll move both helpers into it and have BaseAirActivity and BaseYouyanYouzhiActivity extend it. The alternative is a static utility class, but the dialog needs an Activity context, and the apiService field is already inherited, so a common superclass fits better.

Both methods keep the same names and protected visibility, so subclasses calling showNoDataDialog or formatDate should compile unchanged. Still, subclasses that override or reference them need a quick check. In BaseAirActivity the AlertDialog, SimpleDateFormat, Locale and ApiService imports become unused and go. Date and Calendar stay, probably because other code still uses them. A test should pin that formatDate still produces unpadded "yyyy-M-d" text, and that the no-data dialog text is unchanged.